The shop screen no longer compiles after the package reorganisation. It still imports PulseEffect, ActorGroup, Atlas and ButtonRegions from their old locations and calls an accessor on ButtonRegions that was renamed. It should build and behave as before, like the other screens.

ShopScreen imports actions.PulseEffect, widgets.ActorGroup, textures.Atlas and textures.ButtonRegions. The other screens now take the effects from game.effects, groups from game.groups, and textures from app.textures. MainMenuScreen, the puzzle screens and the new overlay, fader and item classes all import from those packages, so these old imports in ShopScreen probably no longer resolve. The back button also gets its sprite through ButtonRegions.getRegion(5). In the reorganised ButtonRegions that lookup is probably numberRegion, and other files show similar renames, such as pickButton becoming button.

I only repoint the four imports and switch the call to numberRegion(5). The index stays 5, and the sizing and placement of the back button stay as they are. The rest of the file needs a check for calls that were renamed elsewhere, such as attachChild, which is now addChild, or setBobAmount, which is now setSwaySpeed. The main test is that the project compiles. After that, the shop's back button should show the same region as before.